In the push module's DELETE handling, the row fetched before deleting is held in a one-letter local, `e`. That name reads like an exception variable elsewhere in the codebase and hides what the value is. It should carry a descriptive name, with behaviour left exactly as it is.

In the DELETE case, the handler looks up the first NotifyEntity whose identifier equals msg.arg1. If one exists, it deletes rows with that identifier and passes the fetched entity to LocalAlarmManager's cancelAlarmByEntity. If none exists, nothing happens. The local holding that entity is called `e`, and `e` is the usual name for caught exceptions in this code. A reader skimming the switch can take it for one.

I'm renaming it to `existing`, since it is the row found before deletion. I'm not restructuring the case, because the lookup-then-delete order is what supplies the entity for cancelling the alarm. This is a pure rename of three uses, so it needs no new test. Existing behaviour should still hold: deleting an unknown identifier sends no callback and cancels nothing, and deleting a known one removes the row and cancels its alarm. The same tidy-up of unclear locals and literal SDK numbers is going on in neighbouring classes too.